The sound registration class hardcodes the mod id string "make_a_wish" in three places: the deferred register and both sound ResourceLocations. The mob effect and entity registration classes do the same. Duplicated literals like these can drift from the mod's declared id. A mismatch would silently register sounds under the wrong namespace, so they would play silently. The mod id should come from one canonical source.

Right now MakeAWishModSounds creates its DeferredRegister with the literal "make_a_wish". It then builds the ResourceLocations for scare303 and darksound303 with that same literal as the namespace. The class comment already warns that a mismatch makes sounds play silently. So the namespace literally has to match the id the mod loads under. I'll point everything at MakeAWishMod.MODID. That constant probably already exists on the main mod class, but its value needs a check to confirm it is exactly "make_a_wish". If it differs, registry names would change and existing references would break. I'm not adding a separate constant here, because a second local copy would just move the duplication.

The register keys "scare303" and "darksound303" stay identical to their ResourceLocation paths, which the comment requires. I'm only changing the namespace source, not the paths. The same literal sits in MakeAWishModMobEffects and MakeAWishModEntities, so those get the same import and substitution. A check should confirm that both sounds still resolve under make_a_wish:scare303 and make_a_wish:darksound303 and actually play in game.